The group chat screen can crash on open when the cached inquiry detail is missing but a consult response has already arrived. Also, each time the consult response is handled, another "members" action is appended to the action bar, so duplicate buttons pile up. Opening the chat should not crash, and only one members button should appear.

During setup, the code fetches `detail` from `MessageStore.getInquireDetail(initialInquireId)`. When `consultResponse` is non-null, it writes `detail.timestamp` and calls `MessageStore.putInquire(detail)` without checking `detail`. If the store has no entry for that id, this throws a NullPointerException. I'll extend the existing condition to require `detail != null` as well. When there is no cached detail there is nothing to update, so skipping is correct. I prefer this to creating a new `Detail` here, because I don't know which fields a fresh one would need.

In the consult-response handling, `getMembersActionItem()` is added every time the block runs. It probably runs more than once, for example on refreshes or when the consult is enabled again. I'll guard the add with `getActionCount() <= 0`. This assumes the members item is the only action on this bar. That still needs a check, since any other action would stop the members item from being added. Tests should cover opening with no cached detail plus a consult response, and handling the response twice to confirm the action count stays at one.